The multi-record list adapter stores per-row ad flags under the name checkedStates and sets them through a generic setData call. Both names read like selection state or row data, which makes the code easy to misread. Rename them so the ad-flag meaning is clear, and give MultiFragment's range-change helper meaningful parameter names.

Today MultiAdapter keeps a per-position Boolean list called checkedStates. Its own comment says the list decides whether a row shows an ad view. The name collides conceptually with selectedFlags and select mode. The setter is called setData, so MultiFragment's call with AdFactory.computeAdFlags(items), just before addData(items), reads as if it replaced the adapter's records. It actually only installs flags, and per the adapter comment it also resets every selection to false. Renaming the field to adFlags and the setter to setAdFlags fixes the meaning at the source instead of adding comments at each call site.

Every use has to follow: remove, addItemAt, clearSelection, setAllSelected, the sort path, toggleBigMode, the class doc, and any other callers of the old setter, which still need a search. Behaviour must not change, so the ordering stays as it is: flags are installed before the data is added. While in MultiFragment I also rename p1/p2 in notifyItemRangeChanged to positionStart/itemCount. A test should pin down that after loading, adFlags and selectedFlags match getData() in size and that all selections start false.